The exam hall pick callback still types its dialog parameters with the unclear `e.k.b.f_2` class. The other dialog listeners are moving to the project's readable base dialog type. This callback should match them, so its signatures stay consistent and it compiles against the updated `ListSelectDialog` listener interface.

Today `ExamHallPickCallback` implements `ListSelectDialog.ListSelectDialogListener`. Its `onSelected` and `onCancel` take an `f_2` dialog imported from `e.k.b`. The other listeners in this codebase are being switched to `com.hb.base.BaseDialog`, as `ConfirmDialog.ConfirmDialogListener` implementations in other activities already show. If the listener interface declares `BaseDialog` and this class keeps `f_2`, the overrides no longer match. I only need to swap the import and the two parameter types. The selection logic stays as it is: it takes the first key of `data` as an index into halls and names, and an empty selection still refreshes the row.

I am not adding a bridging overload or a cast. Matching the interface exactly is simpler and keeps `@Override` checking honest. I still need to check that `ListSelectDialog`'s listener now declares `BaseDialog` and that nothing else passes an `f_2`. A compile is the main check. A small test could confirm that selecting index 0 updates the item and that an empty map leaves it unchanged.